In the questionnaire edit screen, the flag that decides whether the questions can be sent is named `mandatoryAnswers`, but it actually records whether every question has both a type and a text. The misleading name makes the save logic harder to read and maintain. It should be renamed to describe what it tracks, with no change in behavior.

Before serializing the questions with Gson and sending them, the save handler shows the progress dialog and loops over `questions`. It sets a boolean to false and breaks at the first `QuestionForm` whose type or question text is null or empty. Sending happens only if the flag is still true. The flag is called `mandatoryAnswers`, which suggests it is about required answers from respondents. It really means "every question has a type and a text". I'm renaming it to `allQuestionsComplete` so it matches the comment above the loop.

This is a purely local rename. The variable is declared, assigned and read only inside this block. The null and empty checks, the break at the first incomplete question and the Gson branch all stay exactly as they are. I also need to check the branch for incomplete questions, which probably dismisses the dialog. No test is needed beyond confirming that saving still rejects a question with an empty type or empty text.